Our Robolectric tests get the application through androidx.test's ApplicationProvider, which ties the suite to the androidx test-core library alongside Robolectric. The tests should get the application from Robolectric itself, so they keep working without that extra dependency and all follow one convention.

Right now the patrol-home test builds its launch Intent from ApplicationProvider.getApplicationContext(). TrackRecordingTest assigns the same call to an Application variable. Under RobolectricTestRunner both calls hand back the one application Robolectric sets up. So the androidx provider adds nothing except a dependency on androidx.test core, which probably is not meant to stay on the test classpath. The new capture, attendance and issue tests I'm writing already use RuntimeEnvironment.getApplication(), so I'll move the older tests over to it as well.

In the patrol-home test, getApplication() returns an Application, and that is a Context, so the Intent constructor takes it as before. In TrackRecordingTest the value is already typed as Application, so it still fits and no longer depends on the generic return. The shadowOf(app) calls are unaffected. I still need to check whether other tests or the Gradle file refer to androidx.test core before the dependency can go. No new assertions are needed: if the existing tests pass unchanged, the swap is correct.